The Sydalio text helpers have cryptic one-letter names (u, v, d, e, b, a). Callers can't tell which one takes a string resource id and which takes a ready-made string, so comments have to explain them. Give them descriptive names across all call sites and tests.

Today the opening indicator holder calls Sydalio.u with a string resource id for the title and Sydalio.v with an already formatted string for the subtitle. A comment is the only thing telling a reader that difference. The same pattern repeats elsewhere. InfoCardImageViewHolder picks u or v depending on whether titleId equals View.NO_ID, and many view holders, fragments and EllipsizingTextView call v. The tests also use d, e, b and a for plain text, formatted text, translation by key and plural rules. I'll rename rather than add wrapper functions. Wrappers would leave two names for each operation, and the letters would stay in use.

The new names are setTextFromResource, setTextValue, getText, getFormattedText, translate and getPluralRule. Behaviour doesn't change. Every call site has to move at once, including the Java ones. The existing SydalioTest assertions already cover behaviour: override text replacing bundled text, named placeholders, fallback to the default or the key, and plural selection. They only need the new names. Any other callers in files I haven't touched yet still need a look.